The help-desk organization report is covered for search by user and by the AOR role, but nothing checks that its Excel export works. The export should return a real spreadsheet holding the rows found, with no unresolved #{...} expressions left in the cells.

HelpDeskLookupsIT drives the organization report through reportForm. It searches by user, then by the AOR role, then with searchBy "all", and asserts which applicants appear in the HTML. The export link on the same form is never exercised, so a broken export, an empty sheet, or cells printing raw EL text would go unnoticed. The other report tests are gaining the same check. AgencyReportsIT gets a static helper, exported(browser, form), which clicks the form's ":export" control and reads the response bytes with POI's ExcelExtractor. I'll reuse that helper rather than duplicate the parsing here.

The export should follow the "all" search, since it reflects the rows found last. That search contains both AOR and APPLICANT, so the spreadsheet text should contain both as well. It also must not contain "#{", which catches column values left unresolved. I'll update the class comment to mention the export.